Some local names in AppInfo2 make the code harder to read. The byte-to-hex loop that builds the signature string uses the vague name `str`. The two API-key accessors call their first caught exception `e1` even though there is no second one. I want clearer, consistent names so the class reads cleanly, with no change in behavior.

The signature builder loops over `sha1Bytes`, masks each byte with 0xff, and converts it to an upper-case hex string using Locale.US. It pads single-digit results with a leading "0" and appends a colon, then appends the package name. That per-byte string is called `str`, which says nothing about what it holds. I'll rename it `hexByte`. Logic, padding and separator stay exactly as they are.

In `getApiKeyQuietly` and `getApiKey`, the `NameNotFoundException` handler binds `e1`, while the following `Throwable` handler already uses `e`. Since each catch clause has its own scope, both can use `e` without a clash, which matches the usual style. The handling inside each stays the same: printStackTrace in the quiet variant, and `ErrorReporter.reportException` with "AppInfo" and "getKey" in the other. Merging the two catches would also be possible, but I'm limiting this to naming. All of these are locals, so no callers need updating. A test would only need to confirm that the signature string format and the API-key results are unchanged.